On the course detail screen the wishlist heart shows the wrong thing. When the server accepts an add or remove, the icons do not change. When the server refuses, they switch to the state that was asked for. Users cannot trust whether a course is on their wishlist. The same screen's code uses unclear short names for its base class, pager adapter, callbacks and YouTube player, and these no longer match the fragments and adapters around it, which now use the standard names. The screen should show the true wishlist state and be readable and consistent with its neighbours.

Right now the wishlist success handler parses the JSON and checks whether `status` equals "true". If it does, the handler only reads `result` into a local `errorMessage`, which is never used, and the icons stay as they are. In the other branch, which is the refusal, it sets `addedToWishlistIcon` and `addToWishlistIcon` to match the requested `action`. So the branches are inverted. The comment there even says "When status is not 'true'", which describes the bug and not what anyone wants.

The fix is to test for refusal first. On a refusal, the icons go back to how they were before the tap: for `action` "1" the added icon becomes GONE and the add icon VISIBLE, and for any other action the reverse. On confirmation, the existing branch runs and sets the icons to match the request. This probably means the icons were flipped when the user tapped, and I should confirm that in the click handler. I prefer this to simply swapping the two branch bodies, because swapping would still leave a refusal doing nothing visible, and the icons would then disagree with the server. Any action value other than "1" counts as a removal, as it does today.

The rest of the file uses unclear identifiers that no longer line up with neighbouring code. The course detail fragment now extends `Fragment`, sets its arguments with `setArguments`, and declares its player as a `YouTubePlayerSupportFragment` named `youtubeFragment`. The section pager adapter now extends `FragmentPagerAdapter` with `getCount` and `getItem`. So this activity should extend `AppCompatActivity` and use `getSupportFragmentManager()` for its adapter. Its pager adapter should extend `FragmentPagerAdapter`, implement `ViewPager.OnPageChangeListener`, and override `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getPageTitle`, `getCount` and `getItem`. The curriculum and reviews fragments get their bundle through `setArguments`. The API error callback takes a `VolleyError`. The tab strip gets its font through `setTypeface(typeface, Typeface.NORMAL)`.

The page-change pause needs care. Today it reads `player.youTubePlayer`, while the fragment declares the field as `youtubeFragment`. I need to check whether a `youTubePlayer` field exists there at all. The pause also pokes two unclear members, `Y.g()` and `H = true`. I will read `youtubeFragment` and call its `onPause()`. That keeps the intent, stopping the preview when leaving the overview tab, without relying on internals. Each player stays paused inside its own try block, so a failure on one does not stop the other.

Several things stay as they are. The adapter is still built with behaviour 0. `pageTitles` still fixes the count at 4. `getPageTitle` still throws for positions outside 0 to 3. Case 0 still stores the overview fragment in `currentPlayer`. Cases 1 and 2 still pass `position` and `course_id`. Other files that use these adapters or callbacks also need a look so their overrides and imports agree, especially `ApiCallback`'s error method and anything else reading the fragment's player field.

Tests should cover the wishlist outcomes. For `action` "1", status "true" should leave the added icon visible and the add icon gone, and a refusal should leave the opposite. For any other action, each case should be the mirror. Tests should also check that `getCount` returns 4, that `getItem(1)` and `getItem(2)` return fragments whose arguments hold the given position and course id, and that `onPageSelected` with a non-null `youtubeFragment` calls its pause without throwing.